When the Notes plugin stops, its selection handler and contact provider stay registered with the shared SelectionManager and ContactResolver. A stopped bundle keeps taking part in selection handling and contact lookups, and a restart adds duplicates. Stopping the plugin should withdraw both registrations.

Right now start() calls super.start, then creates a NotesSelectionHandler and a NotesContactProvider inline and hands them straight to SelectionManager.addSelectionHandler and ContactResolver.addProvider with atFront true. No reference is kept, so stop() has nothing to pass back and only clears the static plugin field before calling super.stop. The registries are shared across bundles, so the instances outlive the plugin. I'll keep both instances in fields, assigned in start, and pass them to the matching remove calls at the top of stop, before the plugin field is cleared. SelectionManager needs a removeSelectionHandler and ContactResolver needs a removeProvider that delegates to the simple provider's removal. The Sametime activator has the same shape and gets the same treatment.

Edge case: if start failed before registering, the fields are null and stop passes null. The underlying list removal probably tolerates that, but it needs a look. A test should register, stop, and check that the handler and provider no longer take part in selection handling or contact lookups.